The background cells are meant to spread the signal from tagged fish and seals across the worksheet, so fish can sense it and swim away from it. Right now the signal does not spread, and fish never react to it. The background should average the same frequency attribute the tagged animals give off.

Each tick, background's tasks() sets its own value to the plain mean of the four side neighbours, at directions 1, 7, 3 and 5. It reads and writes "myfishfrequency". The new tests expect tagged fish and seals, and the fish's sense of the strongest side, all to use "myfrequency". So the background works on an attribute that no other agent uses, and the field stays flat. I could rename the attribute on the fish side instead. But seals feed the same field, so I would rather use one neutral name everywhere, and I still need to check that fish, seal and counter all use it consistently.

The formula stays the same: the sum of the four sides, cast up to double, divided by 4.0 and stored as a float. Corner neighbours and the cell's own value are ignored. An attribute that was never set probably reads as 0, which is what keeps an untagged sheet at zero. A test should give the eight neighbours distinct values with large corners and check that the centre gets exactly the mean of the four sides. For example, 2, 4, 0 and 6 should give 3. Another test should check that a sheet with tagged agents ends up with a positive background total after a couple of ticks, and that an untagged sheet stays at zero.